In the supplier all-goods list's scroll listener, a local variable named visibleItemCount actually holds the position of the last completely visible item, not a count. The misleading name invites mistakes in the paging and top-of-list logic, so it should describe what the value really is.

When scrolling settles to SCROLL_STATE_IDLE, the listener in SupplierAllGoodsFragment reads findLastCompletelyVisibleItemPosition() from the LinearLayoutManager and stores it in visibleItemCount. That method returns an adapter position, and probably -1 when no item is fully visible, so calling it a count is wrong. Anyone comparing it against an item total could easily be off by one. Next to it, canScrollUp already names its value plainly, and the comment explains that the broadcast carries true only at the top of the list.

I'll rename the variable to lastCompletelyVisiblePosition. That follows the same clean-up of misleading locals happening elsewhere, such as canScrollUp in the hot-goods and promotion fragments. The rename is purely local, so every later read of the variable in this listener has to switch to the new name, and behaviour must not change. No new test is needed beyond confirming it compiles and that the existing scroll and broadcast behaviour stays the same.